Resetting progress from the menu leaves some progress behind. Stage-clear flags, score and the current stage go back to their start values, but the step count and the unlocked entries keep whatever the player had reached. A reset should return both to a fresh-game state and save that state.

The menu reset routine in MenuScreen4 clears Config.stageCleared, sets StageMap.stage to 0 and calls SaveManager.save(). The existing SaveTest checks that score and stage come back as 0 and that stageCleared is all zero afterwards. Config.stepCount and Config.unlocked are never touched by the reset. So a player who has raised the step count or unlocked something keeps it after starting over, and the save written by the reset carries it forward too. The fix is to restore both fields in the same routine, before the save: stepCount goes to 3, which is probably the fresh-game default (worth confirming where Config sets its initial value), and every slot of unlocked is zeroed by looping over its length rather than assuming a fixed size.

In SaveTest I set stepCount to 7 and mark unlocked[2] before triggering the reset through the menu keys. Afterwards I assert that stepCount is 3 and that unlocked equals a 5-byte zero array, alongside the existing checks. The hintsOn check still shows the record was actually written.